When the header is turned on in the class notes list, only the title appears and none of the documents are listed below it. Users who see the header should also see the cohort-grouped documents under it, the same list they get when the header is hidden.

Right now `ClassNotesList` treats `showHeader` and the document list as alternatives. The header `Column` is drawn when `showHeader` is true. The branch that tracks `expandedCohort` is an `else if`, so it runs only when the header is off. The comment above it even says so: with the header shown, no documents are listed. That exclusivity is the bug. The header is meant to sit above the documents, not replace them.

The simplest fix is to close the `showHeader` block on its own and make the document branch a separate `if (cloudDocuments.isNotEmpty())`. Then both render when both conditions hold. I'll update the comment to match. I don't want to restructure the list around the header. Keeping it sequential leaves the existing `expandedCohort` remember logic and the TreeMap ordering alone. An empty document list with the header on still shows only the header. A test should check that with the header on and documents present, a cohort header and its documents appear.